After an employee confirms and successfully finishes an inventory count, the app should return them to the inventory counts screen. The finish-count screen should be popped so that pressing back does not reopen a count that is already finished.

Right now the finish screen waits for the confirm action to set mutableState25. It then calls ResultScreen.ShowResultContent with a success handler of type InventoryCountsNavigation(navController). I'd rather route success through the dedicated handler, CountsNavigationOnSuccess. That handler already navigates to "inventory-counts-screen" and is documented as popping the screen. Its navigation options, though, refer to FinishCountNavigation instead of FinishInventoryCountNavigation. The intent there is probably to pop up to "employee-finish-inventory-count-screen/{selectedInventoryCountId}". It is unclear whether the NavigationLambda.popUpToSelectionAgain option used in FinishInventoryCountNavigation today actually pops inclusively.

So there are three changes. This call site switches handlers, with the same navController and all other arguments unchanged. CountsNavigationOnSuccess points at FinishInventoryCountNavigation. FinishInventoryCountNavigation uses PopUpToInclusive.INSTANCE. Fixing the options centrally beats adding back-stack calls on this screen.

A test should finish a count and then check two things: the current destination is the counts screen, and the finish route is no longer on the back stack. Failures still go to the ignore-fourth handler and shouldn't navigate.